The filter screen in the audio publish flow doesn't line up with its binding class. The binding's field names for the filter background, filter image, description text and name text, and its view-model getter, don't match the names the rest of the publish code uses. The filter fragment therefore can't reach those views or the view model by their expected names. The binding should expose imageFilterBg, imageFilter, txtFilterDesc, txtFilterName and getVm(), so the audio-only publish flow compiles and can be driven end to end.

FilterBinding currently has the fields recordBackgroundView, recordImageView, filterDescText and filterTitleText, and it exposes the view model through getViewModel(). Those names probably echo the record screen's binding and not the filter screen's own view ids and layout variable. Code written against the filter layout probably expects the bg/image/desc/name naming, with the view model under "vm". The fix is to rename the four fields to imageFilterBg, imageFilter, txtFilterDesc and txtFilterName, and to rename the getter to getVm(). I'd rather rename than add alias fields or a second getter. Keeping two names for the same view invites drift, and the binding should mirror what the layout declares. The sibling bindings, such as RecordBinding, are being renamed too, though RecordBinding drops its tv prefixes (filterTitle, filterDesc, progressText) rather than taking this naming.

The constructor order has to stay exactly as it is. Subclasses pass the views by position: filterPanel, closeView, the background, recordCircleView, the image, the description, the name, then useFilterText. Only the parameter and field names change. The backing field mViewModel and the abstract setCloseClick stay as they are. closeView, recordCircleView, useFilterText and filterPanel keep their names.

Everything that reads the old names needs a look next. That includes the FilterFragment code that sets the title and description text, anything that calls getViewModel() on this binding, and the concrete binding subclass. The check that matters is the audio publish activity test. It starts the flow with select_filter_id and waits until the filter panel fills. A test should confirm that the filter fragment's binding is reachable and that its panel gets children.